The action buttons and gestures on the quote list rows are wired to the wrong handlers. A double tap on a quote card should like it, but it does not. The menu button on a row should open the quote's options menu. A quote deleted from that menu should leave the list right away. A tap on a filter chip, or clearing the selection, also has no way to reach whoever listens for filter changes. Each row needs to do what its gesture promises, and filtering needs to work, so the list behaves predictably and a recycled row never acts on the wrong quote.

When a row is bound in `QuoteListFragment`, the code sets one pending runnable, one delete runnable, the click listener for the options layout, the click listener for `reportQuote` and a comment runnable. The slots do not match their handlers. The double-tap slot (`pendingRunnable`) holds `QuoteBindRunnable`, which by its use here is probably the list-removal step. The delete slot holds `QuoteDeleteRunnable`. The `reportQuote` button gets `QuoteLongClickListener`. So a double tap likely runs the wrong action, and the menu button likely does not open the menu. The `FilterListener` interface also has no methods, so a filter chip has nothing to call.

My fix is to rewire the slots rather than rewrite the handlers. The double-tap slot gets a runnable that calls `toggleLike(holder, wrapper, true)`. Passing true means a double tap only ever likes and never unlikes an already liked quote. `QuoteBindRunnable` moves into the delete slot. `reportQuote` gets a listener that calls `holder.showOptionsMenu` with the host activity and the two follow-up runnables: one drops a deleted quote from the list, and the other redraws after a comment edit. I keep the existing comment about replacing listeners on every bind. Each bind still builds fresh objects that capture that bind's holder and wrapper, so recycling stays correct.

These helpers live outside the fragment, so they need a way into its state. I plan static accessors: `isVisibleToUser`, `setRefreshPending`, `getQuery`, `getAccountId`, `setPendingQuote` and `getHostActivity`, which returns the `MservicesActivity`. I also plan `bindObject`, which calls `removeItem` for a quote deleted from the menu. For this I import `MservicesActivity`. `FilterListener` gains `onFilterSelected(QuoteFilterWrapper)`, which receives null when the selection is cleared. Every existing implementer of that interface now has to implement it, and I still need to find and update each one. The like callback reads the host activity through the accessor, and it must tolerate a null activity if the fragment has been detached.

A test should check that a double tap on an unliked quote likes it, and that a double tap on a liked quote leaves it liked. A failed like request should release the lock, restore the like state and count, and never let the count go below zero. Choosing delete in the options menu should remove exactly that quote, including after the row has been recycled. The menu button should open the menu for the quote currently bound to the row. Clearing the filter should pass null to `onFilterSelected`.